The app-util helpers do not compile against the URI mapper: `ContentHelper.buildUriString` passes an `EmptyHolder` and a `BadgeConstants` to a mapper method that does not accept them. The mapper also depends on an unclear helper for a simple regex check. The project needs to build again, with table-name lookup unchanged.

Right now `UriSqlMapper.getTableNameFromUri` takes a `ThreadListQueryHelper` and a `CommentListQueryHelper`. `ContentHelper.buildUriString` calls `UriSqlMapper.map` with an `EmptyHolder` and a new `BadgeConstants`, so the two sides disagree. I will retype the two helper parameters of `getTableNameFromUri` to `EmptyHolder` and `BadgeConstants`, and point `buildUriString` at that method instead of `map`. The parameter names and the null check on `threadListQueryHelper` stay as they are. Every other use of those two parameters further down the method still needs a look, to confirm the new types provide what the body calls.

The event-search test currently goes through `e.f.a.c.d.k.t.a.b`, whose meaning is unclear. `Pattern.matches(".*eventId([0-9]+).*", listId)` states the intent directly. It needs the whole string to match, and the leading and trailing ".*" cover that. I also need to check the `java.util.regex.Pattern` import, and whether `listId` can be null here, since `Pattern.matches` would throw on null.

In `ContentHelper`, `readEntity` should return what `component.load` gives back, an `ImageRequestBuilder<Drawable>`. `appendViewName` should build its label from the view, adapter, layout manager and context rather than calling `exceptionLabel()`.

Tests should pin down three things:
- A list id containing "eventId" followed by digits is detected as an event search page.
- An id without "eventId" falls through to the group check.
- `buildUriString` returns the same table names as before.